The search bar body reads poorly because several Compose types are referred to by short, opaque names: the text style, the cursor brush, the focus requester field and constructor parameter, the bold font weight, and the call that attaches focus to the query field's modifier. Someone maintaining the code has to guess what each one is. The class should refer to these through the Compose API names people already know. Rendering, focus behaviour and the constructor's shape must not change. Other Compose screens in the app are being tidied the same way.

SearchBarContent draws the collapsed column (a bold title, limited to 2 lines, plus an optional subtitle) and the expanded row (a weighted query field that requests focus). In both branches the Compose types it uses go by unclear short names. The field and the constructor take a `q0.o_2` for the focus requester. The title weight is `Z0.k.B`. The focus modifier is built with `androidx.compose.ui.focus.a_2.a(local, focusRequester)`. The query text style is a `K_2` built from the scheme colour and a 20sp size. The cursor brush is an `L_2` built from the same scheme colour. From how each one is used, these are FocusRequester, FontWeight's bold, the focusRequester modifier extension, TextStyle and SolidColor. The fix is to name them that way.

I'll switch the imports to `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.SolidColor`, `FocusRequester`, `FocusRequesterModifierKt` and `FontWeight`, and then use them at each site. `Z0.k.B` becomes `FontWeight.Companion.getBold()`. The focus modifier becomes `FocusRequesterModifierKt.focusRequester(local, this.focusRequester)`. The style and the brush become `new TextStyle(...)` and `new SolidColor(...)`, and their arguments stay exactly as they are: colour `q`, the 20sp font size, the nulls, and the mask 16777212. The argument lists of `TextKt.Text` and `O.k.a` stay as they are.

I could have added only comments, or type aliases, and left the opaque names in place. But a neighbouring lambda class (ComposeContentLambda) is being moved to the same real names, including `FontWeight.Companion.getBold()` and `SolidColor`. Using the same names here keeps the files consistent and lets the compiler check the types. The `W.U` colour scheme, `ia.c_2` and the other helpers are not part of this effort, so I'll leave them alone to keep the change small.

The risky spot is the constructor. Changing the parameter type from `q0.o_2` to `FocusRequester` only compiles if every caller already passes a value of that type. It is only behaviour-neutral if `q0.o_2` really is that same class and not a wrapper. I still need to check every place that constructs SearchBarContent. I also need to check that `FontWeight.Companion.getBold()` returns the same weight as `Z0.k.B`, probably weight 700. The same goes for the `TextStyle` constructor overload that takes the trailing default mask: it must match the one `K_2` was resolving to, or the defaults will shift. The weight check and the always-passing `weightVal > 0` check do not change.

A test should compose SearchBarContent in both states. Collapsed, it should assert that the title renders bold and capped at two lines. Expanded, it should assert that the query field gets focus through the supplied FocusRequester, and that the text and cursor use the scheme colour at 20sp. A screenshot comparison against the current rendering would catch any silent change in style defaults.